The band list view holders take their click listeners as `ActionInvoker2?`, an unclearly named type from the `unnamed` package. I want them to accept a plain nullable Kotlin function with no arguments, so callers can pass ordinary lambdas and the holders no longer depend on that odd type.

`DeleteBandViewHolder.setOnDeleteClickListener` takes an `ActionInvoker2?` and installs a click handler on the delete button that calls `listener?.invoke()`. `AddBandViewHolder` and `BottomSheetTitleViewHolder` do the same for their add and edit buttons. The only thing the holders need from that type is an `invoke()` with no arguments, so `(() -> Unit)?` says the same thing in the language's own terms. I could wrap or alias `ActionInvoker2` instead, but that keeps the unclear dependency alive. So I'm replacing the parameter type and dropping the import in each holder.

Behaviour doesn't change. A null listener still installs a click handler that does nothing, which is what the `AddBandViewHolder` comment says. Callers such as the adapter that passes these listeners probably hand in `ActionInvoker2` instances today, so they need a look and likely become plain lambdas. After that, I'll check whether `ActionInvoker2` is still used anywhere. A test should pin down two cases: clicking the button runs the lambda exactly once, and clicking with a null listener does not crash.